Calling remove() on a back-press callback drops it from every dispatcher it was ever registered with, and each write to isEnabled pushes a notification into whichever single dispatcher last claimed the hook. Removal should be per registration, and the callback should only hold its enabled state.

Right now the isEnabled setter calls enabledChangedCallback on every assignment, even when the value does not change. Because enabledChangedCallback is one nullable field, only the dispatcher that set it last is notified when a callback is registered in more than one place. remove() goes through every stored Cancellable and cancels it, so one call clears all registrations, not just the one the caller means. I make isEnabled a plain property and delete remove(). The hook's contract becomes "run once more when the registration is cancelled", so the dispatcher is told when a callback leaves. For enabled state, the dispatcher probably reads isEnabled when it needs it instead of being pushed changes. I considered keeping remove() and scoping it to one dispatcher, but the Cancellable already stands for exactly one registration.

Other code has to follow. Callers of remove() need to keep and cancel the Cancellable they get from registering. The dispatcher's cancel path has to invoke enabledChangedCallback itself, and I still need to check whether it currently relies on the setter push to keep any cached enabled flag up to date. Tests should check three things. Writing isEnabled no longer calls the hook. Cancelling one registration leaves the callback active in other dispatchers. Cancelling calls the hook exactly once.